The admin page's menus (normal, additional and end-reservation) are missing their actual setting sections. An operator opening them cannot see or change installation location, fixed promotion, direction guidance, volume, status, forced charging, schedule, battery, controller mode, the restart and move-to-charger controls, or the reserved termination mode. Each section should appear, show the value currently stored for the robot, and save changes when the operator edits it. A section must not appear with placeholder defaults before the stored admin settings are loaded, because operators would see wrong values and could save them over the real ones.

The page file already has the menu composables, including EndReserveMenu, and a helper at the bottom that relaunches the launcher activity in a new task and ends the process (appRestart). What it lacks is the per-section content those menus should list. The section widgets themselves (Normal_RobotInstallation, Normal_FixPromote, Additional_Schedule, EndReservation and the rest) live in the component package. Saving goes through AdminViewModel. So the job is mostly wiring: one small composable per section that reads the right value, passes it to the widget, and sends the operator's choice back to the matching AdminViewModel update method.

The subtle part is when data is ready. The admin info flows start with a placeholder AdminInfo() whose id is -1, not with null. The stored row from the database has id 0. A plain null check would let the placeholder through, so sections would draw with default modes, and one tap could write those defaults back. I will add a small private extension on State<AdminInfo?> that returns the value only when id >= 0. Every section that depends on stored settings renders through it and draws nothing until the real row arrives. I prefer this to pushing a non-null AdminInfo down from the menu. The live-state sections need no gate: robot installation is driven by AdminNormalSetting, basic setting and status info by the battery state, and the robot controller by actions. Those can draw right away while the others wait.

I keep each section as its own private function, named after its menu and position, instead of inlining everything in the menu bodies. Each has a different mix of inputs: FrontViewModel, AdminViewModel, the settings objects, a Context, the ActionHandler. Separate functions keep those signatures explicit, and the menus read as a plain list. The schedule section takes the front view model and the content service as well, matching the parameters the other call sites already pass around. For now it only needs the additional settings, the stored info and the view model.

Edge cases. When AdminAdditionalSetting.scheduleMode is null, the schedule section returns early, because there is no schedule configuration to offer. The battery state's isCharge is nullable, so charging is true only when it equals true. Unknown means not charging. Move-to-charger sends RobotDockingAction with isForce = true through the handler's onRobotDocking, because an operator asking from the admin page expects the robot to go even if a soft docking would be refused. Restart reuses appRestart with the passed Context.

Beyond this file, I need State, AdminInfo, ActionHandler, ContentService, RobotDockingAction and the section widgets imported. The shared admin layout pieces live in the component package. AdminViewModel must provide updateFixPromoteMode, updateDirectionGuidance, updateVolume, updateForceChargeMode, updateScheduleMode, updateBatteryMode, updateControllerMode and updateReservedTerminateMode. I still need to confirm each exists with a matching parameter type. The menu bodies must also call these sections, and I need to check how they are wired.

A test should establish three things. While the flow holds the id -1 placeholder, no stored-value section is drawn; once a row with id 0 arrives, each shows its stored field. Each widget callback reaches the intended AdminViewModel method with the chosen value. The schedule section is absent when scheduleMode is null, and move-to-charger dispatches a docking action with isForce set.